Forwarded ("relayed") messages in conversations misbehave in three ways. When a user taps the relay label to open the original contact, the blocked check and the group "forbid add friend" check look at whoever sent the message in this chat, not at the person the message was relayed from. When a recycled row has no relay-click setup, the label can keep stale text and a click handler from an earlier message. Quote previews can also keep a full-width layout from an earlier bind. Relay checks should apply to the relayed-from person, and reused rows should never show leftovers from a previous message.

Right now openRelayContact tests isBlocked and isMyFriend against senderAddressRecipient, which is the author of the message in the current thread. The contact being opened, though, is the one the message was relayed from, identified by messageRecord.getRelayId(). A message forwarded by a friend from a blocked user therefore passes the blocked check, and the forbid-add-friend rule in groups is judged against the wrong person. I resolve a Recipient from Address.fromSerialized(getRelayId()) and use it for both checks. The group admin check still uses recipient, the group itself, which is correct. If getRelayId can be empty or malformed the lookup may throw, but the method already declares throws Exception, so that probably needs a look at the caller rather than a new guard.

The relay label binding only sets text and a listener in one branch. Because conversation rows are recycled, a row that previously showed a clickable relay keeps the old display name and listener when it is bound to a message that takes the other path. I add an else that sets the text from getRelayName, clears the listener, and marks the view not clickable. Passing null to setOnClickListener alone would still leave it clickable, so setClickable(false) is needed too.

The quote width has the same recycling bug. Type 4 forces MATCH_PARENT, and nothing resets it, even though the nearby comment already says the view should not keep a width from an earlier bind. Other types now get WRAP_CONTENT explicitly. Tests should bind a type-4 quote and then another type to one view and check the width. They should also bind a clickable relay and then a non-clickable one and check that no listener or stale name is left, and check that a blocked relay source shows tip_blocked even when the sender is not blocked.